The network check builds its Volley request using a bare number for the HTTP method. That value only makes sense with a comment explaining that 0 means GET. The request should say plainly that it is a GET, so readers don't have to know Volley's internal numbering and the code is harder to get wrong.

In NetworkCheckActivity the StringRequest is built with the literal 0 as its method. A comment above it explains that method 0 is a GET, that success goes to AdsInitializer, and that failure triggers another check through ConnectionErrorListener. The behaviour is fine, but the meaning lives only in the comment. Related code is being cleaned up the same way, for example the snackbar text size unit 2 becoming TypedValue.COMPLEX_UNIT_SP and duration -1 becoming Snackbar.LENGTH_SHORT. This call site should use Volley's named method constant too.

I'll import com.android.volley.Request and pass Request.Method.GET. That is the same value as the literal, so the request, the listeners and the queue setup all stay as they are, with no behaviour change. The existing comment still mentions "Method 0" and could be reworded. A test only needs to confirm that the request's method is GET and that it still reaches the queue.